The desktop grid draws its icons but does nothing when touched. Tapping an app or folder does not open it. Long pressing gives no menu. Icons cannot be dragged to another cell or into a folder. Opening the wallpaper menu, closing menus, or showing a folder window throws an "unsupported" error. The launcher needs to behave like a home screen:

- A tap opens the item under the finger.
- A long press shows the menu for that kind of item.
- Dragging after a long press moves the item to a free cell, or puts an app into a folder.
- Touching anywhere else closes any open menu.

DesktopView is a RelativeLayout that lays out cells and draws them with labelPaint. It overrides no touch handling, so every touch falls through. Three entry points are still stubs that throw UnsupportedOperationException: createWallpaperMenu, hideMenu and createFolderWindow. The menu classes and FolderView probably call back into these, so nothing reached from the desktop can work until they exist.

I'll override onTouchEvent and track the gesture myself: the down point, a moved flag set once the finger travels past the scaled touch slop, and a longPressed flag. The long press is a Runnable posted for ViewConfiguration's long-press timeout and removed on up, cancel, or an early move. A GestureDetector's onLongPress alone won't do, because after the long press I still need the moves and the final up to decide on a drop. I'll still feed events to a GestureDetector with a ScreenGestureListener, probably for screen-level gestures.

On up, the outcome depends on the two flags:
- No long press and no move means open the item.
- A long press followed by a move, on something other than an AppEmpty cell, means drop it.

Moving after the menu has appeared hides the menu, so dragging doesn't leave it floating.

Menus are views added to this layout and kept in a list. hideMenu removes them all and invalidates. On down, I first check whether any tracked menu is visible. If one is, the touch only closes it, and the later up must neither open nor drop anything. That is the edge case I most want to get right.

itemAt maps a point to a column and row from the view size and the grid counts. It uses xP/yP or xL/yL depending on orientation, and returns null outside the grid or when columns is zero.

Opening builds an AppItem and hands it to MainActivity.onItemClickListener. An AppIcon gets the constructor taking infoName; other types get the transparent drawable. A null time becomes an empty string.

The long-press menu is chosen by item type:
- DesktopMenu for an empty cell
- AppItemMenu for an app
- FolderMenu for a folder
- SystemIconMenu for a system icon
- ItemMenu for anything else

Each one's x is clamped by fitX so a popup of 220dp stays on screen. The wallpaper menu (DesktopMenu2) goes 220dp to the right of the touch, clamped the same way, so it sits beside the desktop menu. The folder window builds ViewItems from DesktopItem.getFolderItems, loads each icon, and is placed 160dp above the touch. Its click listener closes everything.

Dropping onto an empty cell finds that cell's Desktop row through getItemByXpYp and swaps coordinates, saving through updateItemPortrait or updateItemLandscape for the current orientation only. Dropping an app onto a folder writes an AppEmpty row at the app's old position. It then moves the app's Desktop rows into the folder, with all coordinates set to -1. Either way the drop ends with refreshAppGrid.

Other code has to change alongside. FolderView needs showMenuView to show its FolderItemMenu on the desktop, so showMenuView is package-visible rather than private. loadIcon also becomes package-visible so other classes in the package can reuse it.

Tests should run under Robolectric with a helper that installs apps, places items and sends real MotionEvents with looper time advanced. They should pin down these behaviours:
- A tap on an app starts that package.
- A tap on a folder shows its apps, and tapping one launches it and dismisses the window.
- A long press shows the right menu for each item type.
- A drag after a long press swaps with a free cell or files an app into a folder.
- A touch while a menu is open only closes it.